The shared drawing and state helpers still read and write a separate game-state holder, but the screen class now owns that state (the view regions, the loaded strings, the theme and sound settings, the board sprite and the cell table), and touch state is tracked elsewhere. Helpers and screen disagree, so views, dialogs, saved settings and touch hits point at the wrong data. I want the helpers to work against the screen's state and the touch tracker. They should also offer three things the screen and game screens need: a check for pointer input, drawing of the portrait-lock notice, and stopping the music at quit.

Today MahjongUtil reaches into GameState for almost everything. It reads view rectangles from GameState.views, touch from GameState.pressed, dragging, touchX and touchY, and settings from difficulty, optionOn and musicOn. It fills the dictionary into GameState.words using GameState.dictionaryNames. The HUD comes from a HudLayer, and slot values go through GameState.slots. The screen class now declares its regions as ViewBounds, the strings, the cellTable, the board sprite and the extra public statics: displayFlag, resetFlag, canvasImage and its size, messageText, score, gameOver, hudOverlay and musicOn. It also calls MahjongUtil.layoutDialog and getRootOffset from resize(). So the helpers have to follow the state into MahjongScreen, or two copies drift apart.

I mean to change the references in place and keep every helper's shape, with only initGame and setHudState changing parameter types, so callers such as GameScreen2 need no new API. The view helpers index MahjongScreen.regions. The root offset becomes regions[0].landscape. layoutDialog calls setBounds on regions[1], still placed centred at the bottom of the root region. isTouchInView reads the pressed, dragging and touch fields from InputTracker and still subtracts the region origin only when viewIndex is not 0. The option and difficulty accessors map to soundOn and theme. getStage maps to wapMode. The result code reads dirty and focusIndex, and its condition stays exactly as it is. I could add wrapper fields on MahjongScreen with the old names, but that would keep two vocabularies for the same data. A direct rename is cleaner.

The HUD is the awkward part. setHudState and setHudImage now take or build a Sprite and call updateLayout() on the stored screen instead of refresh(). getHudX and getHudY return the board's frameWidth and frameHeight, or 0 when there is no board. GameScreen2 is switching its side margin to getHudX, so that value is now a width and no longer a position. I need to keep that meaning in mind for the callers.

The screen also needs three small helpers. detectTouch answers from GameHost.currentScreen.hasPointerEvents() and ignores its arguments. drawMessage draws the notice shown while a portrait build is held wider than tall. When it gets a null text it falls back to strings[105] and draws across the whole current view with the game font. release stops the music through InputHandler.stop() at quit, the same stop resize() uses when it locks landscape. One edge case: drawMessage with a null text dereferences MahjongScreen.strings, and loadDictionary sets that to null before reloading. If the dictionary fails to open, the fallback throws, so callers should only lean on it after a successful load.

Saving and loading slot 0 must keep its byte layout: a byte for the theme, then the sound boolean, then the music boolean, in that order, followed by the GameSerializer slot data. Renaming the fields must not reorder them, or existing record stores read back garbage. resetState still ignores its argument and just sets the flag to 1.

A test should pin down the slot 0 round trip: write with a theme and the two booleans, read back, and get the same values. It should check layoutDialog with a 240 by 320 root and a 200 by 100 dialog, giving region 1 at x 20 and y 220. It should check that isTouchInView offsets by region 1's origin but not for view 0. It should check that getHudX and getHudY return 0 with no board. And it should check that getResultCode still returns the code only in the two documented combinations.